When the master/disciple chat window is closed, master chat lines that arrive are silently dropped. When the window opens later, even for the first time in that login, the line is missing. Lines received while the window is closed should be kept and shown at its next opening, and stay there after closing and reopening.

Right now the MASTER_CHAT branch builds the line from two readUTF calls. It only calls addEntry on GameBootstrap.profile.scrollLeft when profile is non-null. With no profile, which is the case whenever the window is closed, the line goes nowhere. Even when the profile exists, its scrollLeft entries probably live only as long as that window. So a reopened window starts empty.

I want the entries to outlive the window. The audioMixer field on the AlertDispatcher held by BattleScene.defaultSlot is a MenuGroups. I'll initialise it eagerly so it is never null, and use its secondGroup as the lasting store. In the handler I take scrollLeft if a profile exists, otherwise a throwaway ChatMessageList with GameStrings.chatLabel. I point its entries at secondGroup and add the line. That way addEntry's own behaviour is reused rather than inserting into the list by hand. Whatever builds scrollLeft when the window opens probably also needs to point at that same list; I should check that.

A test should send the chat with profile set to null and wait until secondGroup is non-empty. Then it opens the window twice and checks that the first entry reads "Bot: train" both times.